Several Robolectric test classes each repeat the same steps: go from the main screen to the bus screen, open a search tab, search for a line and open the first result. BusLineTest, WatchRulesTest, JoinedTest and ApiRulesTest each keep their own copy. These copies drift apart and clutter each test. The tests should share one way of reaching the bus search tabs and opening a found line, so each test reads only what it checks.

Right now BusLineTest's search(entry) chooses Jinan, starts the main screen, clicks navi_item_bus, clicks the entry on WBBusMainAct, and returns the current activity of the WBBusSearchAct tab host. The class also has two private openLine overloads. One waits for the result list to fill, clicks a row, waits for a started activity and returns the WBBusLineContentAct. The other types a name into line_search_edit, presses base_title_right_btn and opens row 0. WatchRulesTest and JoinedTest inline the same sequence for line "3", and ApiRulesTest inlines the navigation part.

I'm moving this into AppTestCase as protected helpers: busSearch(main, entry) and both openLine overloads. busSearch takes the WBMainAct rather than starting it itself. JoinedTest already holds a main screen it built, and ApiRulesTest has to set the region's server address before startMain runs. BusLineTest's search then becomes chooseJinan plus busSearch(startMain(), entry). Its now-unused imports of WBMainAct, WBBusMainAct and WBBusSearchAct go away, while WBBusLineContentAct stays. The other classes turn into one-liners. Behaviour must stay the same, so the existing tests themselves are the check. They should pass unchanged, including the row-0 choice, though WatchRulesTest's and JoinedTest's wait messages become BusLineTest's "the lines found" and "the line". In WatchRulesTest I also need to wait for the watch's first poll after turning 查车 on again, before tracking reads it.